In CrashHandler, the private method that reports an uncaught throwable is named handleException2, which looks like a leftover variant and hides its role. It should have a plain name so the crash path reads clearly, and its behaviour should not change.

Today uncaughtException logs the throwable when it is non-null, then calls handleException2. If that returns false and defaultHandler is non-null, it logs a warning. The inline comment says the method returns false only for a null throwable, and that the process is killed afterwards in every case. The "2" suffix suggests a second or alternate version even though it is the only handler in play. That misleads anyone reading the crash path. A rename to handleException is the least disruptive fix. The method is private, so only callers in this class matter, and the single call in uncaughtException has to follow.

The comment above that call names the method, so it must be updated too or it will point at a name that no longer exists. I should search the class for any other use of handleException2 and check that no existing handleException with the same (Throwable) signature would clash. Behaviour stays exactly the same, including the null-throwable placeholder branch. A rename needs no new test beyond the code compiling, though an existing crash-handler test, if there is one, should still pass.